The BABI build's US stock detail page shows best bid and ask prices in its buy/sell column. A US snapshot can arrive with bids but no asks when the book is thin. Nothing covers what the column does with such a snapshot. The wanted behaviour is that the best prices already on screen stay in place rather than being blanked or reset. This matters because a momentary one-sided book should not make the quote flicker or vanish for the user. A regression test should pin this down in the stock detail job tests.

The stock detail tests already open AAPL.US with the app type set to BABI and take a screenshot of the page. Each one saves the local setting's app type first and restores it in a finally block, together with MarketUser.closeAll, because the pages close in the build that opened them. No test covers a one-sided US snapshot. I want a test that fails if an empty sellOrders list ever wipes the ask shown in tvSell1Price. I'm not changing production code here. Whether the current column already keeps the prices is something the test itself will settle.

The stub server probably cannot easily serve a bids-only book on demand, so I won't route the snapshot through it. I'll let the page load normally and reach the fragment that owns the ask view through FragmentManager.findFragment. That fragment is BuyAndSellTradeByTradeUSFragment. I'll call its refreshBuyAndSell directly with a BuyAndSellBean built by Gson from a small JSON string: assetId AAPL.US, one buy order at 231.4 for 300, and an empty sellOrders array. I pass false as the second argument. Its exact meaning still needs a look in the fragment, but it should match what a normal update passes. Building the bean from JSON keeps the test independent of the bean's constructors.

For timing, I pin stubserver.clock to 2026-12-12T10:30:00+08:00, as other tests do, and log in first. Then I wait with MarketUser.await until tvSell1Price exists and has text. Comparing against an empty ask would pass trivially. The assertion is simply that the ask text after the refresh equals the text captured before it. The file needs two new imports, BuyAndSellBean and the US fragment. I'll keep the same try/finally restore of the app type, so a failure cannot leak BABI into later tests.